Click handling across the app is inconsistent. Views get their click listeners through a mix of ViewUtils helpers: setThrottledClickListener, setThrottledClick, setDebouncedClick, throttleClick, setClickListener, setOnClick and onSingleClick. Some files also import top-level setThrottledClickListener and afterLayout helpers. Contributors can't tell which helper to use or whether they behave alike. The wanted outcome is one consistent, idiomatic way to attach click handlers on views. Every call site, including the recommended moment list adapter, should use it.

In the recommended moment list adapter, the avatar, playVideo, addFollow and like views get their click handlers through ViewUtils.setThrottledClickListener(view) { ... }. Other adapters and dialogs use differently named ViewUtils helpers for the same job. I can't confirm from these call sites whether they all throttle the same way, so I'll check each ViewUtils body before folding it into one view extension, onClick, in com.netease.easybuddy.util. An extension reads better than a static utility with the view as an argument. It also lets some files keep their old local name with an import alias, such as onClick as setThrottledClickListener, so those bodies need no rewrite.

In this adapter, each ViewUtils.setThrottledClickListener(x) call becomes x.onClick, the onClick import goes in, and the ViewUtils import goes away. That import only leaves safely if nothing else in the file still uses ViewUtils, which I need to verify. The lambdas stay the same: avatar still calls clickAvatarCallback(moment), addFollow calls addFollowCallback(itemView), and like forwards to likeButton.performClick(). The Wi-Fi check in the playVideo handler is untouched. playVideo also has a manual lastClickTime check nearby, so I should make sure onClick's throttling doesn't clash with it. A test should pin down that a single tap still fires each callback once, and that onClick keeps whatever throttling setThrottledClickListener had.